The payroll screens that have a financial-year picker (IT Declaration, Flexible benefit, Salary advance, Extra deduction) have no test coverage for switching years. Switching to a year with no data should show that screen's "nothing here" message with the toolbar and back arrow still usable. Switching back to the running year should show the usual content again, with nothing left over from the other year. The IT Declaration screen currently lists the previous year's groups a second time after a switch. Form 16 also shows a Search action that filters nothing.

The shared test helpers in this file cover opening a payroll screen, the running financial year `fy` (April to March), and making a payslip available. Nothing yet drives the year picker. That picker is a toolbar overflow item, "Payroll cycle", which opens `PayrollCycleDialogFragment` with rows like "Apr-2023 to Mar-2024". So I want a helper that finds the visible toolbar with a non-empty menu and performs the row's action. It then taps the year row inside the dialog and returns the resulting `Screen`, so each test can pick a year in one call. I'll trigger the item through the menu rather than hunting for the overflow button, because that doesn't depend on how the overflow renders.

An empty state is only useful if the user can still leave it. So a second helper checks that a given toolbar is shown, has height, and that its single `ImageButton` child (the up arrow) is visible with a real size. This catches the case where a message hides or collapses the toolbar. Salary advance and extra deduction can reuse `fy - 1` as an empty year. IT declarations and FBP instead need a year where they don't apply. I'll insert a `taxregimes` row for employee 1003 with `ispreviousslab` false for `fy - 2`, which probably puts her under the newer regime for that year.

Other changes are needed too. `ITDeclarationActivity` appends groups on every SUCCESS without clearing them, so its lists must be cleared first. The test asserts "Section 80C" appears exactly once after switching back. `Form16Activity` should hide `action_search`, and its test should assert "Search" is absent. The FBP claim test can optionally visit the empty year before making its claim.